When a domain configuration is loaded together with its hosts, the host entries attached to it do not reliably reflect the host rows. The select queries return the config's own columns and the host columns side by side, and the host data gets mixed up with the config's columns, most visibly the shared primary key `pk1`. This affects every way of loading a config: all, by id, by domain, by client id, by deployment id, and the listing with counts. Each host should carry its own values, so that code working with a config's hosts sees correct data.

Every load method in this DAO builds an `ExternalSelectQuery` from a named select under `blti/blti/blti_domain_config`. It starts from the config's own map via `getDAOSupport().getMap()` and adds `BasicLTIDomainHostDAO`'s map with a plain `addMap`. The per-row work is then done by a fresh `HostRowTransformer`, or by a hand-written row handler in `loadAllWithCounts`. That handler exists because the count columns belong to neither object map. The result is that a single result set is read through two object maps at once, and the host map is read with no qualifier.

I think that is the cause. Both the config and the host have a `pk1` column. The queries already select the host columns under the alias "h" and leave the config's own `pk1` unaliased. When the host map is added without an alias, it reads its columns by their bare names, so the host's id is probably taken from the config's `pk1`. Any other column the two tables share would be mixed up in the same way. Hosts collapsed into one config by the transformer could then look like the same host, or carry the config's identity.

The fix is to register the host map under the alias the SQL already uses, by calling `addMap` with "h" as the second argument. I prefer this to the other options. I could rename the columns in each named query, but that would touch every select and diverge from how the queries are written today. I could also alias the config side instead, but its map comes from the DAO support and the queries leave its `pk1` bare, so the host map is the one that needs to change. I'll add a short comment at the first call site explaining why the alias is there.

The change has to go into all six methods: `loadAll`, `loadById`, `loadByDomain`, `loadByClientId`, `loadByDeploymentId` and `loadAllWithCounts`. Missing one would leave a single lookup path returning bad hosts, which would be confusing to track down. Everything else in these methods stays as it is: the fresh transformer per query, the value bindings, `loadByDomain` lowercasing the domain without trimming it, and `loadByClientId` and `loadByDeploymentId` leaving not-found handling to `getDAOSupport().load`. In `loadAllWithCounts`, the row handler unmarshals rows by hand. I still need to check how it pulls the host object out of the query, to be sure it goes through the registered map and so picks up the alias, rather than reading host columns by bare name itself. I also want to confirm that each of the named query files really uses "h" for the host columns. If one of them uses a different alias or none, the map would stop matching for that query.

One edge case is a config with no hosts. If the queries use an outer join, the aliased host columns come back null. The transformer should still produce the config with an empty host list rather than a host whose fields are all null. I'll check that the transformer still treats that case the same way once the columns actually resolve.

A test should load a config that has at least two hosts through each of the six methods. It should assert that each host's id is distinct, differs from the config's id, and matches the stored host row. It should also assert that the hosts collapse into exactly one config. For `loadAllWithCounts`, the test should also check that the counts and the hosts are both correct on the same row.